ModifyFragmentDirections has an empty companion object, so the modify screen cannot build navigation directions to the camera, crop or confirm screens in the usual generated-Safe-Args style. Callers need those factory calls, consistent with the other scanner fragments' Directions classes, so navigation out of ModifyFragment compiles and works.

Right now ModifyFragmentDirections defines its action classes, such as ActionModifyFragmentToCameraFragment, ActionModifyFragmentToCropFragment and ActionModifyFragmentToConfirmFragment, but its companion object is empty. So nothing like ModifyFragmentDirections.actionModifyFragmentToCameraFragment(...) exists for ModifyFragment to call. The same gap exists across the scanner's other Directions classes (camera, crop, confirm, upload and so on), so I'm filling them in together in the same shape Safe Args would produce: one companion function per action, returning NavDirections.

I'll have the functions delegate to the existing action classes and not build Bundles inline. That keeps argument serialization in one place. The confirm action takes a ConfirmStatus and a ConfirmFrom whose parameter is named modifyFrom. I'll default them to ConfirmStatus.NONE and ConfirmFrom.FINISH, matching the other Directions classes, so call sites can omit them. Camera and crop take a required ModifyFrom. A test should check that each factory yields the expected actionId and argument bundle, including the defaults.